When multiple shelves per item are enabled (the "IsMoreStkId" setting), the shelf count dialog in the new stocktake screen is easy to lose. A stray tap outside it closes the dialog and throws away the shelves just typed in. Also, shelves added and then cancelled should not come back the next time the same row is opened. The wanted behaviour is that only the dialog's own buttons close it, and that Cancel really discards what was added. The same outside-tap behaviour should hold on the parts-details and shelf-details screens.

In multi-shelf mode, tapping a row in `lv_listView` opens a count dialog. It has a search field (`et_topSearch`), an add button (`img_add`), a shelf `RecyclerView` (`rv`) and a cancel button (`tv_cancle`). The dialog probably still allows cancel-on-touch-outside, so an `ACTION_OUTSIDE` touch dismisses it before the user has confirmed. The shelves added in the dialog probably live in a list that outlasts the dialog. If so, they survive a cancel and reappear when the row is reopened. Parts details and shelf details appear to use the same kind of dialog, and their tests expect the same outside-tap behaviour, so the fix probably belongs in shared dialog code. That still needs a look.

I'd rather make the dialog ignore outside touches than try to save state when it is dismissed. Keeping half-entered counts after an accidental dismissal would be confusing. Cancel then stays an explicit choice. It must throw away the shelves added during that session, not keep them as working state attached to the row.

The test turns on the setting through `AppContext`, opens row 0, types "B02" and adds it. It then sends an outside touch and asserts the dialog is still showing. Next it cancels and reopens the same row. It expects the reopened dialog's `rv` adapter to hold zero items, so this fixture row starts with no shelves. Opening the row also shows a loading dialog after the count dialog, so `getLatestDialog` can return the wrong one. A small helper therefore picks the last shown dialog that contains `et_topSearch`. The other two screens' tests check the opposite path: pressing `tv_ok` after an outside touch must still send both A01 and B02 in `moreshelflist`.